Deleting a main stock room count entry in the stock take screen sends the wrong identifier to the backend. The delete request passes an item SKU where the server expects the count number, so the intended count record is not the one targeted. The request should identify the entry by its count number.

Right now performUpdateOrDeleteMainSTKRRequest in MainStockRoomFragment takes a parameter called sku and forwards it as the third argument of updateOrDeleteMainSTKR on the StockTakePresenter, together with the stock room code, the "D" action flag, the email and the stored USER_CODE. That third slot is probably meant to carry the count number of the entry being deleted, so naming it sku invites callers to hand in the product SKU, and the delete then either fails or hits the wrong record.

I'm renaming the parameter to countNumber and passing it straight through. The method body is otherwise unchanged, including the offline branch that resets mPosition to -1 and shows the "No internet connection was found" warning. Since the parameter is only a String in both cases, the compiler won't catch a wrong argument. I still need to check every caller and make sure each one supplies the selected row's count number and not its SKU. A test should confirm that deleting a row sends that row's count number in the third position along with the "D" action.